With auto-pause turned on, a workout that records no GPS route (for example a gym or indoor activity) pauses itself, because its distance never grows. The clock stops and the paused notice appears. Auto-pause should only apply to activity types that record a route, so these workouts keep timing normally.

In updateDisplay, the auto-pause check runs whenever the useAutoPause preference is on and RecordTimer says a workout is recording. It compares the total distance from StatsDataManager with lastMeters and updates lastMoveTime only when the distance grows. An activity that does not record a route never gains distance, so it looks like the user has stopped and the workout gets paused. The underlying problem is that this check relies on GPS distance, which only route activities produce. So I will also require the user's current workout activity from WorkoutManager to report getForRoutes() as true. That method probably returns a nullable Boolean, so I will compare it with Boolean.TRUE.equals, which treats null as false. I prefer this to changing the preference itself, because the user's choice should still apply to route workouts.

A test should set up a non-route activity (id 208 in the fixtures), turn auto-pause on, and advance the main looper by 20 seconds. It should then assert that tvRecordPaused stays GONE and that tvRecordTime reads 00:00:20. The existing auto-pause tests for route workouts should still pass, which confirms route behaviour is unchanged.